The renderer passes raw Android key data to the native engine's key entry point: the action code and the whole meta-state bitmask. The engine wants plain facts instead: whether the key went down, whether shift is held, and the typed character. Key presses should arrive in that form.

When the renderer drains its queue of InputEvents on the GL thread, it calls Annelids.key with keyCode, action, unicodeChar and metaState, in that order, exactly as they were copied from the KeyEvent. The native side's key signature probably now takes keyCode, a pressed flag, a shift flag and the character, in that order. Decoding Android's action and meta constants belongs on the Java side, where KeyEvent is at hand. InputEvent keeps its raw fields, so the conversion happens at the call site. I could reshape InputEvent instead, but it is simply a snapshot taken on the UI thread, and leaving it alone keeps the change small.

Pressed is action == KeyEvent.ACTION_DOWN, so ACTION_UP and ACTION_MULTIPLE both count as released. Shift tests META_SHIFT_ON, which either shift key sets. The native declaration of key probably has to change to the new argument order and types, and that needs a look. The StartGame test already sends KEYCODE_A down and back down/up. It should confirm that the engine logs pressed true for the down events, false for the up, and shift false throughout.